When paying for a vehicle inspection, the screen that decides whether the wallet balance covers the amount treats both values as whole yuan. With fractional amounts, such as a fee of 12.50 against a balance of 12.00, the wrong payment options can appear, and the "还需支付金额(元)" line shows a truncated shortfall. The comparison and the shortfall should respect cents exactly.

Right now the response handler reads "pay" and "balance" with jsonData.getInt and compares them. The org.json getInt truncates a fractional number toward zero, so 12.5 against 12.0 compares as 12 against 12, the "pay > balance" branch is skipped, and the user never sees the prompt to pay the rest another way. When the branch is taken, the shortfall is the difference of two truncated ints, so it can be off by up to a yuan. For the comparison alone, getDouble is enough, because two-decimal amounts far apart by a cent still order correctly as doubles.

For the displayed difference, plain double subtraction can print artefacts like 0.4999999999, so I want BigDecimal subtraction and toPlainString for clean, non-scientific output. I plan to use the pay and balance values this class probably already holds rather than re-reading the JSON. I still need to check that they are Strings, because new BigDecimal(double) would carry binary noise into the text, and that they are filled before this branch runs. A test should cover 12.50 against 12.00 (branch taken, shows 0.50元) and equal amounts (branch skipped).